Tapping Done on the first-launch welcome dialog dismisses it and records the welcome as seen, and nothing more. The main screen never asks for location access at that point, so users land without the transit map they are meant to see next. After Done, the dialog should close, the welcome should stay marked as done so it shows on first launch only, and the main screen should request fine location access.

Right now the Done click handler in OnboardingWelcomeDialogFragment calls dismiss() and then casts the store to ProfileRepository to call setWelcomeTab(WelcomeTab.WELCOME). No location permission request follows. I could add a permission request inside the fragment. Instead I'll route the click through CallbackDispatcher kind 6, which the code comment already names as the owner of this action, so that one place handles storing the welcome as done and getting the main screen to ask for location and show the map. That keeps the fragment free of ProfileRepository and WelcomeTab. The same dispatcher also needs kind 1 for TicketProductMatcher's signed-out cache clear, and the DI factory has to register CallbackDispatcher kind 9 over MultiFunctionAdapter kind 9 for the vehicle display module. Otherwise the dispatcher's other callers still point at pieces that aren't wired.

In the test I'll take the shadow activity's last requested permission before clicking Done and again after it. The test then checks three things: the fragment is no longer added, the later request is a different object from the earlier one, and its requestedPermissions include ACCESS_FINE_LOCATION. The before/after comparison matters because an earlier request could already be in place. The existing part of the test that relaunches afterwards still checks that the welcome shows only once, so persisting the done state has to keep working.